The integration test for the Nav database checks that the database comes online and survives a host restart. It never exercises the debug toolkit's database viewer, so a broken viewer would go unnoticed. I want the test, once a class named "Algebra" has been added, to open the viewer the way the debug menu does. It should confirm that exactly one viewer window appears, that picking the CLASS_PERIOD table shows "Algebra", and that the window is closed afterwards. This matters because developers rely on the viewer to inspect live data.

Today the test starts a host on a temporary root and asserts that the DatabaseState is ONLINE. It then adds "Algebra" through the roster, stops the host, starts it again, and continues checking. The debug viewer, which DBViewUtility launches, is not touched at all. Whether it connects to the running database and lists the class period rows is currently not checked by this test.

I mean to drive the viewer as the menu does, by calling actionPerformed(null) on a new DBViewUtility. This relies on the action not reading its event, which I still need to confirm. Then I walk Window.getWindows() and look for showing windows that are DerbyApplication instances. If the window showed up asynchronously, the test might miss it; I'll check whether the utility builds it synchronously on the calling thread. To reach the controls without exposing fields, I'll write a small recursive find helper that returns the first component of a given type in the container tree. I'll select "CLASS_PERIOD" in the JComboBox and read the JTable at row 0, column 1. This assumes the name sits in the second column and that the table refreshes synchronously on selection. Both need checking against the viewer.

The test should pin down three things. Exactly one viewer window appears, which also guards against a stale window left over from an earlier test. The added class shows up in the table. The window gets disposed, so it does not leak into the restart part of the test or into other tests. Because the test opens real windows, it needs a display; a headless runner would fail here.